The app hardcodes the source identifier "4" in every request that reports where a call comes from: login, OTP, consultations, profile updates, health ID and others. Builds for other channels or environments need a different value. The identifier should come from the build configuration, so each variant sends the right source without code edits.

Right now WaitingRoomActivity builds the consultation with setSourceId(Integer.parseInt("4")) and the consultation message with setSourceId(Integer.valueOf("4")). Screens such as LoginActivityServices, LoginCheckOPD and SelfUpdateProfile put the string "4" straight into their request maps. Because the literal is repeated everywhere, a different build cannot report a different source, and editing each call site by hand invites drift. I'll read the value from a BuildConfig.SourceId field that each build defines. Every call site, including screens I haven't opened yet, should use it. I'd rather not write a shared Java constant, because that would still tie the value to the code and not to the build variant.

The field is probably a String, because the maps already send "4" as a string. So it drops straight into those maps, and the model setters still need to parse it. That means the value has to stay a plain numeric string in every flavor, or parseInt and valueOf will throw. I also need to check that the Gradle side declares the field for all variants. A test should confirm that the default build still sends 4 on the consultation, the message and the OTP requests.